The pending-unsync code for blinds stores a JSON array of blind ids under the "pendingBlindsForUnsyncing" preference. The local variables that hold that stored text are named as if they held a "Gson", for example blindsIdGson, blindsGson and blindsGsonString. Gson is the library that parses the value. The value itself is a JSON string, so the names mislead anyone reading it. The names should describe what they hold, consistently across both interactors that share this key, with no change in behaviour.

Both interactors handle the same preference key. SetBlindNotSyncronizedInteractor adds an id to the pending set when a network error happens. SetPendingBlindsNotSyncedInteractor reads that set, retries the patches, and then removes the ids that succeeded. Each one reads the raw preference string and treats a null or empty value as an empty mutable set. Otherwise it parses the string with gson.fromJson using a TypeToken for Set<String>, then writes the result back with gson.toJson. The strings read and written carry names ending in "Gson", which makes them sound like Gson instances rather than serialized JSON.

This is a rename only. I'm replacing "Gson" with "Json" in each local: blindsIdGson becomes blindIdsJson, since it holds several ids. blindsGson becomes blindsJson, and blindsGsonString becomes blindsJsonString. I'm leaving the injected gson field and the key literal alone. The key is stored data, so renaming it would orphan values that users already have saved.

Because the key is shared, I'm doing both files together so the naming stays consistent. Nothing else should reference these locals, as they are function-scoped. A test adds little here beyond the existing behaviour. It would still be worth pinning that an empty or missing value yields an empty set. It should also check that handleBlindsSetNotSynced rewrites the key as an empty JSON array when nothing remains, and that only patched ids are dropped.